MainActivity exposes its DragLayoutViewPager through a method called bindViews(). That name suggests it sets up views, when all it does is return the drawer layout. Fragments such as BstpageFMHome call it from touch handlers, which misleads readers. The accessor should have a name that says it returns the drawer layout.

Right now MainActivity.bindViews() just returns the drawerLayout field. BstpageFMHome calls it in two onTouch handlers on ACTION_DOWN. One is a View.OnTouchListener and the other is a callback that takes only a MotionEvent. Each fetches the DragLayoutViewPager, checks it for null, and calls requestDisallowInterceptTouchEvent(true) so the pager won't steal the gesture. The logic is fine. The trouble is the name: "bindViews" reads like an initialization step, so a reader might think touching the fragment re-binds the activity's views.

I'll rename the method to getDrawerLayout(), which matches the field it returns, rather than adding a second accessor next to the old one. Keeping both would leave the misleading name in place. Both call sites in this fragment need updating. Other fragments probably call bindViews() too, so I'll search the project for remaining callers. Behavior doesn't change, including the null check. Compiling is the main test, plus a manual check that the pager still gives up the touch on ACTION_DOWN.